The bind-phone dialog activity declares its fragment transaction with an unclear short type name, `e0`, imported from `g1.n.d`. This hides what the object is. Readers should see the standard AndroidX `FragmentTransaction` type, matching the other account screens being cleaned up the same way. Behaviour must not change.

In `MeltaZaBindPhoneDialogActivity`, the fragment setup pushes the fragment, gets the support fragment manager, and builds a transaction with `new g1.n.d.a(supportFragmentManager)`. The local variable is typed as `e0`. That name tells a reader nothing. The nearby comment also ties the container id to `getContainerId()`, so clear types matter for anyone checking that link. I want the variable declared as `androidx.fragment.app.FragmentTransaction` and the import switched to match. This is the same replacement other account screens get in this pass, including the quick-bind dialog, the platform and quick login fragments, and the full-screen bind activity.

The least invasive option is to change only the declared type. I leave the `g1.n.d.a` constructor and the `k` call untouched, because renaming those would ripple into other classes. That only compiles if `g1.n.d.a` really is assignable to `FragmentTransaction` and `k` is visible on that type, which I still need to confirm. There is no logic change, so a successful build plus opening the dialog and seeing the fragment appear in `AccountIdRes.content` is enough to check it.